The tab main screen no longer builds against the current framework and account classes. The utility class and the account store have been renamed or moved, and the login-state check is now called differently. The screen should compile again and keep its behaviour: it restores the last selected tab for a logged-in user, and otherwise opens the first tab.

Right now `TabMainActivity` imports `com.obdera.frame.util.AppUtil` and `com.obdera.taizhou.phone.account.AccountStore`. In `onCreate`'s tab restore it calls `AccountStore.isLoggedIn()` to decide between the stored "LAST_TAB" preference and index 0. A catch block falls back to selecting the first tab. The framework utility is now `AppUtils`, and the account store lives in `phone.model` with `isLogin()` as its login query. The sibling screens, `JpushService` and `SplashActivity` are moving to those names as well, so this file breaks only because its references are stale.

I won't add a compatibility shim or keep the old package alive. Every caller is being pointed at the same new names, so I just update the two imports and the one `isLogin()` call. The tab logic, the "LAST_TAB" key, the default of 0 and the exception fallback all stay exactly as they are.

I still need to check the rest of this class for other `AppUtil` or `AccountStore` uses that need the same renaming. A test should pin down two cases: a logged-in user gets the stored tab index, and a logged-out user gets tab 0.